The screen files (device info, licenses, main, QR scanner and others) fetch their fixed button labels, titles, icons and captions from shared singleton holders through getters with hash-like names such as getLambda$1913534285$app. Nobody reading a call site can tell which label a button gets without opening the holder and matching numbers, and it is easy to wire the wrong lambda to the wrong button. Please give every one of these getters a name that says what it renders, and update all callers. Nothing on screen should change.

In this screen file every fixed slot content comes from ComposableSingletons$DeviceInfoScreenKt. The screen's text buttons and icon buttons, the dialog labels, the top app bar title, the back icon and the "none yet" list item all get their content from getters named getLambda$<number>$app, sometimes with an underscore for a negative number. The calls themselves work. They pass the content along with the fixed changed flags and default masks, such as 805306368, 805306374, 510, 506 and 494, and the notes beside them explain those bits. The problem is that a name like getLambda$_1378735599$app carries no meaning. The surrounding comments and variable names (pickRemembered, renameRemembered, cancelRemembered) are the only hint of what each button shows. The other screen files have the same kind of getters.

The fix is a rename. Each getter is named after what it draws, in the pattern of a role plus a Lambda suffix, such as getLicensesButtonLambda, getTermsButtonLambda, getMoveDownloadsLabelLambda, getDevicesTitleLambda, getNoneYetTextLambda and getCloseButtonLambda. I thought about leaving the getters alone and adding more comments at each call site. That would still force a lookup to check which number is which, and comments drift. Naming the getter fixes this in one place, and the compiler checks it. The argument lists, flags, remember keys and control flow stay exactly as they are, so composition and skipping behave the same.

The risky part is repeated roles. This file has three different cancel-style buttons: one next to the move confirm, one in a later dialog, and one under the remove-and-delete button. Each takes a different singleton today. They need different names, getCancelButtonLambda, getCancelMoveButtonLambda and getCancelRemoveButtonLambda, and each call site must keep the exact lambda it had. Merging two of them under one name, or swapping them, would silently change a label. The same care applies to getLicensesButtonLambda next to getGoLicensesButtonLambda, and to getGoLicensesLabelLambda for the licenses dialog. I also keep labels, titles and button contents apart in the names, so getMoveDownloadsLabelLambda (the dialog's label slot) stays distinct from getMoveButtonLambda.

Other code has to move with this. The holder classes themselves need their getters, and probably their backing fields, renamed. Every caller in the other screens needs updating too. That includes LicensesScreenKt's top bar title and back icon, MainScreenKt's open-in-file-manager, cancel, app-name title, devices and add-device lambdas, and QrScannerScreenKt's allow-camera and back lambdas. Names only need to be unique within one holder, so DeviceInfo's getBackButtonLambda and QrScanner's getBackButtonLambda can coexist, as can the separate getCancelButtonLambda getters. I still need to check for reflective or string-based lookups of the old names. If any exist they would break without a compile error. The ComposeInt wrapper's iconButton takes its content as a plain Any, so it does not care about names.

Nothing in the calls depends on the names, so there are no runtime edge cases beyond the mapping itself. The remember keys passed to rememberLambda, such as -1207564975 and 1856021981, are separate from the getter names and stay as they are. The enabled conditions also stay the same, for example the blank-name check on the save button and the moving and serviceReady check on the change button.

A test should check the mapping, not just that the code compiles. Screenshot or text-node tests for the device info screen, its move, rename and remove dialogs and the licenses dialog should show each button's label in the same place as before. The three cancel-style buttons should each get their own check, because they are the easiest to mix up. A build with no remaining getLambda$ references confirms the rename is complete.